The floating bar misbehaves when the user lets go of it. After a drag, the icon first jumps to the spot under the finger and only then slides to the nearest edge, instead of sliding smoothly from where it sits. Also, a half-hide scheduled when the icon reaches an edge still fires even if the user has already dragged the icon away, so it gets tucked out of place. Wanted: the release point still picks the side, the slide starts from the icon's current position, and a pending half-hide happens only if the icon is still on that edge.

Right now restorePosition takes the release coordinate x and uses it for two things. It picks the side: x compared with half of m_screenWidth in portrait, or with half of m_screenHeight in landscape, which sets mDirection. It also passes (int) x as the starting value of every WindowAnimation. The touch point is not where the icon's top-left corner is. The finger can be anywhere on the icon, so the first animated frame puts the icon at the finger's coordinate and it visibly jumps before it slides.

The fix for the jump is to keep x only for choosing the side and to start the animation from the icon's real position. That is iconparams.x in portrait and iconparams.y in landscape, matching the axis each branch animates along. I could instead subtract half of ICONSIZE from x to guess the corner. But that still assumes where the finger grabbed, and the layout params already hold the exact value. All four WindowAnimation constructions take the same start value, so I compute it once before the orientation check.

The second problem is in the animation callback. When a frame lands on an edge, it posts a runnable on a fresh Handler that calls floatRefreshListener.refresh(position) after HIDE_DURATION. In portrait, landing on an edge means scrollX plus ICONSIZE is within one pixel of m_screenWidth, or scrollX is 0. Nothing cancels these runnables. If the user picks the icon up again within HIDE_DURATION and moves it, the stale runnable still runs and half-hides the icon at the old edge position. Because each Handler is anonymous, cancelling them would mean keeping references to every Handler and runnable and clearing them on touch-down. A cheaper guard fits the existing code: when the runnable runs, refresh only if iconparams.x (portrait) or iconparams.y (landscape) still equals the captured position. If the icon is still on the edge, the hide goes ahead; if it has moved, it is skipped.

Edge cases: several frames can end on an edge, and each schedules its own runnable. With the guard, all of them still fire while the icon stays put, so refresh is probably called more than once for the same position. I need to check that this is harmless. The guard also assumes the callback writes scrollX into iconparams.x or iconparams.y before the runnable runs; I should confirm that in the callback, or the comparison never matches and the bar never half-hides. If a user drags away and then drops the icon back on exactly the same edge coordinate, a stale runnable could hide it slightly early. That is acceptable because the icon is in the right place.

A test should release the icon with the finger well away from its top-left corner and assert that the first animated position equals the previous iconparams value, not the touch coordinate. It should also leave the icon on an edge and check that the half-hide happens after HIDE_DURATION. Finally, it should drag the icon off the edge before HIDE_DURATION passes and check that no refresh happens, in both orientations.